Code elsewhere in this module cannot reach the column adapters handed to UserCompositeQueries, or the query classes it defines for each statement, because all of them are private. That blocks same-module code, tests included, from reusing the exact adapters a query object was built with, or from building and inspecting a particular query directly. We want these pieces reachable from anywhere inside the module, the same way the other composite query classes are being opened up. Nothing should become visible to consumers outside the module, and query behaviour must not change.

UserCompositeQueries is a public class that extends TransacterImpl. Its constructor takes a driver and three adapters: UserAdapter, CompanyAdapter and RoleAdapter. All three are stored as private properties. Each statement has its own private inner Query subclass, for example GetUserByUidQuery, UsersByUidsQuery, GetUserByOxygenUidQuery, UsersByOxygenUidsQuery, UsersByUserIdsCompanyIdsRoleIdsQuery, CountByUserIdsCompanyIdsRoleIdsQuery, GetUsersThatCreatedRfiV3Query, SelectAllUsersQuery, SelectAllQueriedUsersQuery and UsersByIxleBexUidQuery. Each one holds its bind parameters as public vals and overrides toString with an identifier such as "UserComposite.sq:usersByUids". Because the inner classes are private, the public vals on them can only be read inside UserCompositeQueries itself.

The cause is plain visibility. Nothing in this class is broken. Same-module code simply has no way to name these types or read the adapters. The database implementation is moving in the same direction and will hand each query object the adapters of the tables it reads, and RfiCompositeQueries and FormTemplatePermissionQueries are being loosened in parallel. So I want UserCompositeQueries to follow the same pattern: adapters readable inside the module, and query classes that can be constructed and inspected there.

I'm choosing internal over public on purpose. UserCompositeQueries is already public, so making its adapter properties or inner classes public would put adapter types and generated query types into the module's outward API. That is a commitment I don't want to make. Internal gives module code and tests everything they need and leaves outside callers unchanged. Another option is to keep everything private and add accessor functions, but that adds surface for no gain. Changing the modifier directly is the smallest step, and it matches what RfiCompositeQueries is getting.

A few details need checking. An internal inner class can keep its public val parameters, since their effective visibility is capped by the enclosing class. The `out T : Any` variance and the mapper constructor argument stay as they are. GetUserByOxygenUidQuery and UsersByOxygenUidsQuery also exist inside RfiCompositeQueries. Both are inner classes, so each is qualified by its outer class and the names do not collide once both are internal. Still, any same-module code that imports them has to be explicit about which outer class it means. The adapter property names keep their capitalised form; only the modifier changes. No SQL, listener registration or toString text in this class needs to change.

Outside this class, PGProjectDatabaseImpl has to pass the right adapters into the constructor, and that wiring is being reworked anyway. Probably the other generated query classes in the module should get the same treatment so the pattern is consistent. Those are worth a look, but this file only needs the modifier changes.

A test in the same module should build UserCompositeQueries with a driver and known adapter instances, then assert that UserAdapter, CompanyAdapter and RoleAdapter are the same instances that were passed in. It should construct a couple of the inner queries through the instance, for example UsersByUidsQuery and SelectAllUsersQuery. For each one it should check that the bind parameters come back through their vals and that toString returns the fixed identifiers, such as "UserComposite.sq:usersByUids" and "UserComposite.sq:selectAllUsers". Running an existing query end to end against a test driver would confirm that results are unchanged.